The test helpers keep repeating the same four lines to make a black 96x65 screen image: create the image, take its graphics, set the colour to 0, fill the whole rect. I want one shared way to get that blank screen, so every test starts from the same canvas and the setup is no longer copied around.

In Phone, the text-matching check builds its expected image by hand. It creates a 96x65 image, sets the colour to 0 and fills it, then has the BitmapFont draw onto it. RulesTest does the same in its drawn helper and again in clockShowsMinutesAndSeconds. Three copies of the same canvas setup is how one of them ends up with a different size or background and gives confusing mismatches. Phone already holds the shared white and seconds helpers that the tests call, so a public static blank() on Phone fits there. It returns a freshly filled black image.

Each call has to return a new image and not a cached one, because callers draw onto it and compare pixels. The callers then just take getGraphics() from the result. The clock test still needs its own Graphics for drawTime and drawNumber. Behaviour should not change: the existing text and clock tests still pass against the same black 96x65 starting canvas.